The account dropdown builds its text-field shape and opens its menu through helpers with unclear names, such as a one-letter method on the menu box scope and an opaque factory for the 12-unit rounded shape. That makes the dropdown hard to read and review, and it is out of step with the other screens, which now call the plainly named Compose layout, composer and material helpers. The dropdown should use readable, named calls while keeping the same look and behaviour: same field shape, same menu, and the same open, dismiss and select handling.

In the composable lambda of AccountDropdown, fieldShape comes from x.e_2.a(12), and the menu is shown by calling menuBoxScope.a(...) with the expanded flag, onDismiss, eight placeholder arguments, the option-list content lambda, the composer, 48, and 6 | ((changedFlags << 3) & 112). Both names are unclear, and the sibling screens are moving in the same direction, for example L.d_2.U becomes ComposerKt.set and the padding call becomes layout.PaddingKt.padding. So I want named equivalents here too: shape.RoundedCornerShapeKt.RoundedCornerShape(12) for the shape, and the top-level material.ExposedDropdownMenuKt.ExposedDropdownMenu for the menu.

I could keep a member call on the scope and only rename it. But the named function is top-level and takes the scope as a parameter, so menuBoxScope moves into the argument list. It goes after the content lambda and before the composer. The 48 and the shifted flag value keep their places after the composer, so the comment explaining that value still holds. I also need a trailing defaults mask. 1020 sets bits 2 through 9, which probably maps to the eight placeholder arguments (null, null, false, null, 0L, 0.0f, 0.0f, null), so the function uses its own defaults there instead of those zero values. The first two arguments and the content lambda are not masked, so they are always used.

I still need to check that ExposedDropdownMenu's parameter order really puts the scope at that point, and that the RoundedCornerShape factory exists in the shape package. A test should check that the field still uses the 12-unit rounded shape. It should also check that the menu opens when the expanded state is true, that dismissing calls onDismiss, and that picking an option passes it to onSelect.